In group details, choosing "move" for a light does nothing useful, and the move handling is split off from the rest of the screen. Picking a light should list the zones it can move to. Moving a zone's only light should ask for confirmation first, then finish the move.

In this file, a `when` branch sends `GroupDetailsAction.Options.MoveLightOptions` to `showMoveLightOptions`. That function builds a `ListBottomSheetDialog` from `toMoveLightItems(options)` with a `MoveLightOptionDelegate` that calls `viewModel.onMoveLightOptionSelected`. The view model side is not wired up, though. Its `onMoveLightAction` emits `Options.SelectRange` rather than `MoveLightOptions`, and `onLightOptionSelected` never routes `DeviceAssigned` to a move. So this dialog probably never opens.

I'm moving the whole move flow into the main fragment and view model, next to the remove-light options. The fragment will build the items with `OptionBuilder.buildOptionsWithHeaders` over `LightSchedule` entries, and it will handle the single-light case through the `DeleteLight` dialog. Because of that, the copy here has to go. Otherwise the branch and function would be declared twice, or the action would be handled twice.

`DeleteLight` now carries `targetZoneId` instead of `groupId`, so any other code that builds it needs a look. Tests should pin down three things. Selecting `DeviceAssigned` should emit `MoveLightOptions`. Choosing a zone for a single-light zone should emit `DeleteLight` with the target zone. Confirming that dialog should call `moveLightToZone`.